The list comparison in ResourceAdapter treats a shorter new list as "equal" whenever all of its elements are already in the old list. Removals from list-valued properties therefore go unnoticed. Separately, a failure while updating properties is only printed, and the caller carries on as if it succeeded. Both should be reported so callers can react.

The equality check for list values loops over the new list and marks the lists unequal only when a new element is missing from the old list. It never looks in the other direction. So if the new list drops an element, the method still reports equality and the change is probably skipped. I am adding a second loop over the old list that checks each old element is contained in the new list, guarded by the current equality flag, and I am updating the comment to match. Order and duplicates stay ignored. For example, [a, a, b] and [a, b] still compare equal, and that set-like meaning is intended. I am not counting elements or sorting because callers rely on order not mattering.

In the property update loop, the catch block only calls printStackTrace. An exception already stops the loop, per the comment, and properties updated before the failure keep their new values. The caller is never told. I am rethrowing the exception wrapped in a RuntimeException so the failure reaches the caller. Callers of this update path still need a check for how they handle a thrown exception.

Tests should cover these cases:
- Removing an element from a list makes the values unequal.
- Reordered lists and lists with duplicates stay equal.
- A failing property setter makes the update throw.